The invoice form binding names its five text-input layouts firstInputLayout through fifthInputLayout. Those names say nothing about which field each one is, and they do not match the view ids in the invoice layout (invoiceCompanyInput, invoiceVatInput, invoiceTaxInput, invoiceActivityInput, invoiceCityInput). Screen code that wants to show an error on, say, the VAT field has to guess which numbered layout that is. I want each layout field on the invoice form binding named after the view it holds, so callers can reach the company, VAT, tax, activity and city layouts by those names.

AddressFormBinding3 holds two guidelines and five input pairs. It stores each TextInputLayout under a positional name, firstInputLayout to fifthInputLayout, next to firstInput to fifthInput. The class comment notes that pairs four and five take the edit text before the layout, unlike the first three. The positional names are the cause of the confusion. The layout ids these views carry are invoiceActivityInput, invoiceCityInput, invoiceCompanyInput, invoiceTaxInput and invoiceVatInput. Callers would expect to use those names, as they do on the other bindings that name fields after ids, such as phoneInput and firstNameInput.

I will rename only the five layout fields, their constructor parameters and the matching assignments. The mapping in declaration order is: first becomes invoiceActivityInput, second invoiceCityInput, third invoiceCompanyInput, fourth invoiceTaxInput and fifth invoiceVatInput. I will keep the constructor's parameter order and types exactly as they are. Subclasses such as InvoiceFormBinding pass views by position, so a reorder would silently swap views. A rename alone leaves those calls compiling unchanged. I will leave firstInput through fifthInput alone for now. Renaming them too would touch more callers, and the edit-text ids do not line up one-to-one with the numbers. For example, the slot table pairs invoiceActivityInput with invoiceStreetNameEdt.

One thing still needs a check. The names are now claims about which view each field holds, so the super call in InvoiceFormBinding must pass the right bindings[] slot in each position. Slot 3 is the company layout, 5 is VAT, 7 is tax, 9 is activity and 11 is city. If the existing super call passes them in a different order than the new names imply, I have to fix it, or the new names will be wrong. Any fragment or activity that reads firstInputLayout and the other old names has to move to the new names. The compiler will point those out.

The same pass renames layout fields on SignInFragmentBinding and SignupConsentBinding. InvoiceFormBinding's id lookups also move from R.ViewIds to R.id. A test should inflate the invoice form and check that each renamed field is the same object as findViewById for the id of the same name. That catches any slot mix-up, especially in the reordered fourth and fifth pairs.